When the buffered online log is stopped, its background uploader thread does not reliably finish. That leaves a stray thread running after shutdown. Stopping the uploader should make its executor terminate promptly, and a test against a real SDK instance should confirm this.

BufferOnlineLog wraps a local log, here a ConsoleLog, and takes the SDK so it can ship buffered lines. Starting the uploader runs work on an executor. Stopping it should shut that executor down, but the uploader probably blocks waiting for buffered entries or loops without checking for shutdown, so it never ends. The executor then never reaches termination, and a test or an app shutting down is left with a live thread. I want stopUploader to end the uploader for real. That likely means shutting the executor down and interrupting or waking the task, rather than just setting a flag the blocked loop never reads again. I also need to check how the loop handles an interrupt, so it exits instead of swallowing it and carrying on.

The test builds an SDK with Config.EMPTY and wraps a ConsoleLog. It starts and then stops the uploader at once, which is the case where the thread is most likely sitting idle and blocked. It then asserts that getUploadLogExecutor() terminates within 5 seconds. That pins down the shutdown behaviour without any network traffic. If getUploadLogExecutor does not already exist as an accessor, it needs to be exposed.